The progress screen's listener callbacks use parameter names that hide what the values are. `onProgress` takes an `int what`, but the value is actually a count of the steps reached so far. The two mobile-captcha callbacks take a `String type`, but that value is passed straight into the SMS code dialogs as the phone number. Anyone reading or changing this code has to trace the callers to learn what each argument means. The parameters should be named for what they carry, and the comments should match, with no change in behaviour.

In TaskProgressActivity's listener, `onProgress(TaskInfo task, int what)` enables one more step label at each threshold from 1 to 4. At 4 it also calls `updateProgress(taskInfo, true)`. The comment already explains that the integer is a step count, so calling it `what` only hides that. I'll rename it to `step` and reword the comment to "step counts the steps reached", keeping the explanation that step = 3 enables steps one to three. The `>=` comparisons stay exactly as they are, so every threshold still enables the same labels.

`onMobileCaptchaRequired(String prompt, String type)` and `onMobilePictureCaptchaRequired(String prompt, String type, String imageSource)` pass that second string straight into `SmsCodeDialog` and `SmsImageCaptchaDialog`. From how it is used, it is probably the mobile number shown in the dialog, not a kind or category. So `mobile` is the clearer name. I still need to check the dialogs' constructor parameter names and the interface these methods override to confirm that reading. If the interface declares `type`, renaming it here still compiles, because Java doesn't require an override to use the same parameter names. Renaming it in the interface too would be nicer, but that's a separate choice.

I prefer renaming over adding more comments because the comment on `onProgress` already had to explain what `what` meant, and a good name makes that explanation unnecessary. The renamed parameters are only used inside these method bodies, and argument order is unchanged, so callers are not affected. Nothing else in the file needs to change for this. Since behaviour doesn't change, tests only need to confirm that the existing ones still pass. If there is a UI test, it should check that a step value of 3 enables the first three labels and not the fourth, and that the captcha dialogs still receive the prompt and number in the same order.